The main-menu tests leave several long-press and exit paths unchecked. Nothing confirms that "Open" from a link's long-press menu loads the link in the current tab without adding one. Nothing checks that the long-press menu matches what was pressed. An image inside a link should offer both the link's and the image's entries and no dial entry, and a text field should get no menu at all. Nothing checks that the Exit entry in the main menu brings up the exit sheet. Please add coverage for these paths so regressions in them are caught.

The existing link long-press test opens a link with the new-tab entry and then waits for three tabs with the `?new` URL as current. The image test only follows "view image". Nothing yet exercises plain `open_context_menu_id`. Nothing asserts which entries the menu builds for a given hit-test type, or that some types get no menu. In the power-menu test, only the toolbar power button is shown to open `ExitDialogFragment`, along with the second tap not stacking a duplicate. The exit item in the menu list is never tapped.

For "open", the cleanest place is the end of the existing link test, which already has three tabs. A long press on `link + "?open"` followed by the open entry should change the current URL, and `tabCount()` should still be 3. That pins down that it reuses the tab rather than creating one.

For menu contents, I set the hit-test result on the shadow WebView directly and call `showContextMenu()`. I don't go through the `longPress` helper, because it presumably also picks an item, and here I want to inspect the dialog. I read the item ids from the latest AlertDialog's list adapter. The target is `SRC_IMAGE_ANCHOR_TYPE`, which should bring the copy/save link entries plus view image and download, and should leave out the dial entry. I use `containsAll` rather than exact equality so the test doesn't break when unrelated entries are added. Then I dismiss and reset `ShadowDialog`, switch to `EDIT_TEXT_TYPE` with a null extra, and assert no dialog appears. The reset matters; without it the previous dialog would still count as the latest one. A null extra is realistic for text fields and checks that menu building doesn't require a URL.

For Exit, I extend the power test after the single-sheet assertion. I dismiss the sheet and idle the main looper so the fragment is really removed. Then `menu(R.id.exit)` should leave a fragment tagged `EXIT_FRAGMENT_TAG` that is an `ExitDialogFragment`. Whether that tag string matches what the activity uses still needs a look. Only test code changes; the new assertions need `ListView`, `MenuItem`, `AlertDialog`, `ShadowDialog`, `assertNull`, `assertFalse`, `List` and `ArrayList` imports if they aren't there.